Several Robolectric test classes clear FileProvider's private root cache by reflection, in an @After teardown and inside the camera setup helper. That reflective workaround is being dropped. This test class still calls the old helper in its teardown and has to stop doing so, or it will not compile.

ToiletStatusTest has an @After tearDown that calls ToiletVerificationTest.forgetStorageRoots(). That helper reaches into android.support.v4.content.FileProvider's private static sCache field by reflection and clears it. Its comment says FileProvider keeps the roots it saw first, meaning one test's storage folder. The helper, its own tearDown in ToiletVerificationTest, and the call inside cameraApp() are all being removed. That also lets cameraApp() stop declaring throws Exception. LoginAndRolesTest has the same teardown and needs the same edit.

Here I delete the tearDown method and the now-unused org.junit.After import. Nothing else in the class depends on it. The cache leak presumably needs handling another way, or no longer matters, but that is outside this file. Clearing the cache in a local copy would just bring the reflection back. The way to check this is that the test classes compile and the toilet status tests still pass when run together with the camera tests in the same JVM.